Across the codebase, immutable lists are built with a local FrozenList type, and its builder and copy/of factories are used next to Guava's ImmutableMap and ImmutableSet. So lists use one immutable-collection family while maps and sets use another. Callers and interfaces such as the app-sync listener and the apps-from-system snapshot take or expose FrozenList. That pushes the custom type onto anything that talks to them. The goal is to standardise on Guava's immutable list type everywhere: declarations, builders, casts of collected streams, and public signatures. Behaviour, including element order, must stay the same.

In the usage function, the first-instance branch fills two list builders. One collects events whose instanceId is 0 with ordinals 1 or 2. The other collects ordinal 1 with a non-zero instanceId, ordinals 8 and 9, and ordinal 7 when bit 8 is set. Both builders are FrozenListBuilder with an expected size of 4, and they are built into FrozenList values that feed period pairing. Further down, collected streams are cast to FrozenList before going into addAllEntriesC and addAllEntriesD. The same cast is applied to the sorted pending-events list. That file already imports ImmutableMap, so it mixes two collection families for no clear reason.

I want every list here to be a Guava ImmutableList. For the builders, ImmutableList.builderWithExpectedSize(4) is the direct replacement for new FrozenListBuilder(4). It keeps the capacity hint and the insertion order, and the pairing logic depends on that order. The built values become ImmutableList. I could instead wrap FrozenList or add adapters at the boundaries, but that keeps two list types alive. The interface AppSyncListener.onApplicationInfosChanged and the AppsFromSystem field and constructor would still expose the old type. Changing all the declarations at once is simpler and matches the ImmutableMap and ImmutableSet use that is already there.

The risky parts are the casts. The usage function still collects with FrozenCollectors.TO_LIST, and the cast to ImmutableList only holds if that collector really yields an ImmutableList. The same goes for FrozenListCollectors.TO_LIST and ListCollectors.TO_LIST in the other classes. I need to confirm what each collector returns. If any of them still produce the old type, the casts will fail at runtime with ClassCastException, and unit tests that skip those paths would not catch it. Any implementors of AppSyncListener elsewhere need their signatures updated, as do callers of TaskFunction's list constructor and the AppsFromSystem constructor. The null check in AppsFromSystem stays as it is. Whatever FrozenList and FrozenListBuilder usages remain need a search.

A test should run the first-instance pairing with mixed ordinals and instance ids. It should check that the ordinal 2 event with a non-zero instanceId is dropped, and that the rest land in the right list in the right order. It should also check that entries C and D are time-windowed and sorted by timestamp. It should assert that the collected results are ImmutableList instances, so the casts are covered at runtime.